On the self-arrangement screen, after tapping 全选 (select all) for a day in this week and moving to the next week, tapping 全选 again does not tick that week's day. Each week's day should be selectable this way, with its slots showing correctly.

At the end of this method, a switch on selectedDay checks the matching day radio. Only case 0 also calls selectDay directly. The other cases rely on the radio's listener firing. But setChecked(true) on a radio that is already checked fires nothing, so for days 1 to 6 the slots are not refreshed. On top of that, allRadio (and likewise noneRadio) stays checked from the previous week. A second 全选 click then lands on an already-checked button and probably does nothing. That is why the next week's day never gets ticked.

Rather than adding a selectDay call to every case, I call selectDay(selectedDay) once after the switch and then uncheck allRadio and noneRadio, whichever day it is. When the radio was not already checked, the listener probably also calls selectDay, so it runs twice. I need to confirm that is harmless. The comment above the switch needs rewording. A test should tick 全选 this week, go to the next week, tick 全选 again, and expect both days ticked.